Three things look wrong in the race screen. The visible area seems shifted because it is worked out from the wrong screen row. The two team scores in the top corners are swapped between the boats. The crew screen can come up before its text fonts exist. All three should be put right.

In the view-bounds code, I build a screen point and pass it through camera.toWorld, then read right and down from the result. Today point[1] is set to blockHeight - 1, the camera's last row. The value derived from it then probably sits a full camera height away from where the later code expects it, so I start from row 0 instead. The header draws two 13×19 corner boxes, a yellow one at x 307. Right now the right corner shows boats[0].points in whiteFont and the left shows boats[1].points in blueFont. The scores end up beside the wrong team, so I swap the indices and leave the fonts and positions as they are.

State 106, the crew screen, builds TextLines from the skippers' names and draws them with the in-game fonts. Those fonts are made from pack 2. When the screen is reached without a race having loaded that pack, the fonts are not there yet. So on entry I call loadPack((byte) 2) and then loadInGameFonts(), rather than counting on whatever state came before. I still need to check that reloading is harmless when the pack and fonts are already in memory. A test should open state 106 directly and render the names, check each score sits in its own corner, and check the bounds against a known camera position.